Text no longer fits the engine's reworked core API. The shared fixed-point helpers, string formatting helpers, the drawing surface type and the accessors on animated properties have all been renamed. Screens such as the result screen and the game screen already use the new names, but Text still calls the old ones. So the project will not build, and text labels cannot be drawn or sized. Text should work against the current API, with the same layout and formatting behaviour it has today.

Text converts its pixel sizes into fixed-point through the old integer-to-fixed helper. When a dimension is locked, layout keeps the aspect ratio with a multiply-then-divide helper: the text width times the current height, divided by the text height. The current height comes from the property's old getter, and the result is stored with its old setter. Text formatting goes through the old string helper, and draw receives the old renderer type. All of these have been renamed across the engine: the fixed math helpers, the string utilities, the painter, and the property methods. Text is still on the old names.

I plan a mechanical rename with no change to logic. I will use FixedMath.toFixed for the width and height conversions and setValue and toFixed on the width and height properties. FixedMath.lerp(a, b, c) replaces the scale step; it computes a times b over c. StringUtil.format handles the bound text, and draw takes a Painter. I will keep the argument order exactly as it is, so the aspect-ratio formula stays the same. I also keep the existing null-to "null" fallback and the partial-width path that applies while typeCounter is below the text length.

One edge case matters here: text width in fixed-point multiplied by another fixed-point height can exceed the int range. The lerp test should pin down that the multiply runs in 64 bits, including a case where the int product would overflow, and a negative case. A format test should cover grouped integers like "%,d" because Text bindings use that pattern. The other subclasses probably still override draw, and each of them needs a look to confirm it takes a Painter now.